The photo upload error dialog no longer builds against the current core and binding APIs. The shared modules have moved on: the upload key type, the list adapter binding helpers, the padding extension, the view binding delegate and the upload result type have all changed shape, and the dialog's layout binding exposes a different close view. The dialog should compile again and behave exactly as before. That means it closes on tap, keeps the 8 dp list padding, lists only files whose upload succeeded but carry an error message, and restores its upload key from arguments.

Today `PhotoUploadErrorDialog` gets its binding from a bare `viewDataBinding<ListBinding3>()` delegate. It wires a click on `viewBinding.back` to `dismissAllowingStateLoss()`. It pads the item list by hand, multiplying `displayMetrics.density` by 8 and calling `roundToInt()` before `addPadding`. It builds the list through `createAdapter<FileResult>` with named `diffCallback` and `itemLayoutFor` arguments, which returns a typed `ListDispatcher<FileResult>`. It filters the sync state down to `UploadResult.Success<List<FileResult>>` and keeps only files with a non-null `errorMessage`. When reading from a bundle, it wraps the stored "uploadKey" string in `UploadKeyCodec` and keeps its `value`.

None of these entry points match the shared code any more, so the need is purely migration. The sibling screens are moving the same way. `ProfileLiveFragment` uses `ViewBindingDelegates.dataBinding(this)`, `CommentsBottomSheet` drops the `AutoClearedValues` wrapper for the top-level `autoClearedValue`, and `UiState` loses its type parameter in `PhotoCommentsViewModel`. I follow the same conventions here: `ViewBindingDelegates.viewDataBinding<ListBinding3>(this)`, `bindList` and `ListDispatcher` from the `binding` package, `addPaddingDp`, the non-generic `UploadResult.Success`, and `UploadKey` from `app.contract` with its `name` property.

I could keep the manual density arithmetic and pass pixels to whatever padding call still exists, but the comment right there says "8 dp". A dp-based extension says that directly, and I no longer have to keep a rounding step here. One thing I still need to confirm is that `addPaddingDp` rounds the way the old code did, with `roundToInt`, and not by truncation. The comment's example is 8 × 2.625 = 21 px, where it makes no difference, but other densities could come out a pixel off. Likewise, `bindList` takes the diff callback and layout selector by position now, so I need to check its parameter order rather than trust the names I used to pass.

The filter needs care. `UploadResult.Success` no longer carries a type argument, yet the code still reads `result.data` as a list of `FileResult` and filters on `errorMessage`. So I need to confirm what `data` is typed as on the new `Success`. If it is looser than a `FileResult` list, the map step will not compile or will need a cast. Non-success states must still be dropped by `filterIsInstance`. With the dispatcher no longer generic, the code that submits the list and suspends until it is applied has to hand over a plain list. I will check that the dispatcher still reports completion, so the suspension still ends.

For the key, a missing or null "uploadKey" string must still give a null `uploadKey`, which the safe-call chain keeps. What I have to check is that `UploadKey(key).name` returns the same string `UploadKeyCodec(key).value` did for keys already stored in saved bundles. Otherwise a restored dialog would point at the wrong upload. The binding's close view is now `imageView` rather than `back`. That is probably just a renamed id in the layout, and I will check that it is the same clickable control and not some other image.

A test should open the dialog and feed it several states: a success holding a mix of files with and without `errorMessage`, plus a state that is not a success. It should assert that only the files with errors are listed. It should also check that the list gets 8 dp of padding at the current density, that tapping `imageView` dismisses the dialog, and that restoring from a bundle with and without "uploadKey" gives the expected key string or null.